The home fragment for the in-land build passes the bare number 32 as the install flag in several places: when it installs an outside app, when the two login guides install a pending app, and when the package-removed receiver decides which icon to drop. Nobody reading it can tell what 32 means or keep it in step with the app manager service's own flag. The page-change callback also calls its argument a page index while treating it as a visibility state. A few locals use PascalCase. I want the file to read clearly with no change in behaviour.

Today the fragment hard-codes 32 as the install flag in five places. installOutsideApp passes it to installDarkModeApks or onApkListLoaded. Two callbacks in the login-guide flows pass it to onApkListLoaded with false as the last argument. The local broadcast receiver calls FlagUtils.testBits(item.getInstallFlags(), 32) to find the first entry of a removed package that was installed this way and drop its icon. These call sites only agree because each copy happens to read 32. If the service's definition of "depends on system" ever moved to another bit, the installs and the removal check could drift apart, and a reader has no way to find what the flag means.

The obvious fix is to refer to the constant the app manager service already exposes, AppManagerService.INSTALL_DEPEND_SYSTEM. I need to open AppManagerService and confirm that this constant is exactly 32. If it were any other bit, swapping it in would change which flags get stored and which icons the receiver removes, and this is meant to be a pure cleanup. A private constant in the fragment would also name the number. I prefer the service's field because the installer that reads the flag and the fragment that sets and tests it then share one definition. The cost is one new import from the server package, which the fragment already depends on indirectly through LocInstalledApk.

The onPageChanged override is the confusing one. Its parameter is called page, and the comment says the hand guide shows only on the first page. The body, though, posts the show to the main thread when the value is zero and hides the guide at once otherwise. View.VISIBLE is zero in the Android framework, so comparing against View.VISIBLE keeps the branch identical while saying what the value is. I still want to check the listener's caller. If it really delivers a page index, the cleaner fix belongs there rather than in the name. If it delivers a visibility, as the show/hide handling suggests, renaming the parameter to visibility and rewriting the comment is correct. The rule stays the same: showing is posted to the main thread, hiding happens at once.

The remaining edits are local renames to Java casing: ApkList becomes apkList, wxdark becomes darkItem next to createWhatsAppDarkItem, and RequestAppItem becomes requestAppItem. None of them escape their method. The WhatsApp Dark Mode label check, the index positions in appLists, and the pending-request clearing all stay as they are.

There are edge cases to keep in mind. The receiver still breaks after the first match, and entries of the same package without the flag still stay. Since testBits checks bits, replacing the literal with a constant of the same value cannot widen or narrow that match. Nothing else in the fragment should still use a bare 32 for this meaning, so I will search the file for stray occurrences, including in the login-guide callbacks that are easy to miss.

A test should pin down three things. First, the outside-app install path and both login-guide paths hand onApkListLoaded (or installDarkModeApks for the dark-mode label) a flag equal to INSTALL_DEPEND_SYSTEM. Second, on a package-removed broadcast, only the first entry of that package that carries the flag is removed. Third, a listener value of View.VISIBLE posts the guide, and any other value hides it at once.